Across the app, logging calls to the Logger facade wrap their argument in an explicit (Object) cast, even when the argument is already a String. In ArtistCertificationService this shows up in the per-certificate debug lines and in the long parameter summary logged before the request is built. The casts add noise, obscure what is being logged, and make every log statement harder to read and maintain. They should go, with logging behaviour unchanged.

Today ArtistCertificationService logs each certificate URL inside two loops over certificateList, plus a concatenated summary of userId, stateMessage, artist, profile, portrait, recordList, artworkList and certificateList. Every call passes its argument through an (Object) cast into Logger.debug. The arguments are already Strings, either a loop variable or a concatenation, so the cast does nothing except make the compiler pick a debug overload that takes Object. I probably want the String overload anyway, and plain Logger.debug(imgCer) reads the way the rest of the code should. I will drop the casts rather than wrap messages in a helper or change log levels, because the aim is readability only and the same messages should still reach the same logger.

I must still confirm that Logger.debug in this class resolves cleanly with a String argument and is not ambiguous between overloads. The Logger.d calls elsewhere should be checked the same way. Behaviour around nulls stays as it is. The summary still calls recordList.toString() and artworkList.toString() before the try, and the loops still iterate certificateList, so null inputs throw where they did before. The same cleanup applies to other classes: the adapters, repositories, API implementations and activities that call com.orhanobut.logger.Logger.d. There is little to test beyond compilation, though a check that the summary message text is unchanged would pin it down.